The city selection screen refers to its list item type and adapter calls by short names that are unclear, such as `c`, `z0` and `C0`. Anyone reading or changing how provinces load or how hot-city taps are handled has to guess what these do. The code should use the readable multi-item entity type and the adapter methods for setting data and item-click listeners. The screen's behaviour must not change, and the other screens that use the same adapter calls should be brought in line as well.

Today `CitySelectActivity` keeps its province list as `List<c>`, with `c` imported from `f.a.a.a.a.c.c`. `applyProvinces` clears and refills that list, hands the incoming `list` to the city adapter through `z0` with an unchecked cast, and then calls `notifyDataSetChanged`. The hot-city adapter's item-click listener is registered through `C0`. Nothing in the names says what they do. From how they are used, `c` is the multi-item entity type, `z0` replaces the adapter's data, and `C0` sets the item-click listener. I plan to use `MultiItemEntity`, `setNewData` and `setOnItemClickListener` from the BaseQuickAdapter library in their place.

This is a rename, not a rework. I am keeping the `(List<MultiItemEntity>) (List) list` cast, and I am keeping the explicit `notifyDataSetChanged` after `setNewData`, even though it is probably redundant, so that refresh timing stays exactly as it is. `provinces.addAll(list)` takes `Province` items into a `List<MultiItemEntity>`, so `Province` has to be assignable to `MultiItemEntity`. That still needs a check. The constructor's local `provinceList` changes type with the field.

The same short names appear elsewhere. `HistoryGoodsFragment` uses `z0`, `C0`, `w0`, `F` and `G`, which I read as `setNewData`, `setOnItemClickListener`, `setEmptyView`, `expandAll` and `getData`. `HomeFragment` uses `z0` and `C0` on its entertainment adapter. These should change in the same pass, and I will search for any other callers. A test should confirm three things: `applyProvinces` still shows the provinces in the city adapter, tapping a hot city still reaches the selection handler with the right position, and the history list still expands fully and honours the select-all checkbox.